BookChapterObserver picks the progress text view for the current viewType in two separate places: when cancelling an earlier load and when writing the result. Both spots carry the same viewType branch, so they can drift apart. Make both use one shared lookup, with no change in behaviour.

At present, onSubscribe casts binding to ItemRvHomeBookStyleBinding and uses primaryText when viewType == 1, and otherwise uses ItemRvBookListStyleBinding's tvProgress. It holds the result as a plain View so it can read the tag and dispose any Disposable stored there. onSuccess repeats the same viewType branch in an if/else just to call setText. If a new layout is added, or one branch is edited, the view that gets cancelled and the view that gets the text could stop being the same, and that would be an easy bug to miss.

I'll put the ternary into one private helper that returns a TextView. Both paths will call it, and onSuccess becomes a single setText line. I'm typing it as TextView rather than View because setText needs TextView and getTag works on it either way. That means swapping the android.view.View import for android.widget.TextView. Since the behaviour stays the same, a test should check that viewType 1 still updates primaryText, other values still update tvProgress, and any earlier tagged Disposable is still disposed.